The title and description text in the video ad overlay of VideoAdView get their colour from a bare -1 passed to setTextColor. A comment explains this on the title and nothing explains it on the description. A reader has to know that -1 is opaque white in ARGB to understand what the overlay text looks like. The colour should be stated by name in both places so the intent is obvious. The rendered colour must stay the same.

Today the layout setup in VideoAdView calls setTextColor(-1) on both titleView and descView. Only the title call has a comment saying that -1 is the ARGB int with every bit set. The value is correct, since all bits set gives alpha 0xFF and RGB 0xFFFFFF, which is opaque white. It is still a magic number, and the description call carries no explanation at all. Anyone changing the overlay styling has to decode the integer to know the text is white.

I'll use android.graphics.Color.WHITE, which is defined as 0xFFFFFFFF and so equals -1. That makes this a readability change with no change in behaviour. I'll add the Color import and replace the literal in both calls. The title's comment I'll reword rather than drop, so it still notes that Color.WHITE is the all-bits-set int, in case someone compares the code against the old numeric value. I'm not adding a colour resource here: these views are built in code, there is no theme involved, and a platform constant is the smallest clear fix. Text size, max lines, ellipsizing and margins stay exactly as they are. A test, if anyone adds one, only needs to check that both views report getCurrentTextColor() equal to Color.WHITE.